The play request carries several caller settings only as loose entries in its extras bundle: DLNA casting ("dlna"), the play reason ("playReason"), a JSON blob of extra settings ("extraJson") and whether the real video has started ("videoStarted"). Code that reports on a video, such as the screen-casting check in VideoData, needs these as typed values with sensible defaults.

Right now PlayVideoInfo keeps these values in its extras Bundle, and every reader has to know the key and the default and parse the JSON itself. VideoData is becoming an SdkVideoInfo and wants to ask its source config whether it is a DLNA play. I am putting small accessors on PlayVideoInfo that read the bundle directly rather than copying each value into its own field. Reading directly means there is a single place to look, and the answer cannot drift from what a caller puts in the extras later on. The defaults are false for the booleans and "0" for the play reason, meaning a plain play. The JSON reader falls back to "{}", so a missing key gives an empty object. I still need to check what fastjson returns for an empty or malformed string, since that is probably null or an exception. I also need to confirm that extras can never be null here.

I am also adding two public flags, isReplayOrBooking and setVideoIdFluent, and getCurrentVideo/getVideo methods that return this, so that code written against the player's video shape can also run against a request. The names of the two flags are unclear, and the comment on setVideoIdFluent talks about panorama, so I am leaving their meaning to the callers that set them. The new methods need fastjson imports. Tests should check each default when the key is absent, check that the stored values come back when set, and check that isScreenCasting follows "dlna" and is false when there is no source config.